On the hot special detail screen, tapping the author's row before the special has finished loading crashes the app. The field is still null, and the tap tries to read the uid from it. Until the data arrives, an early tap should simply do nothing.

The field special in HotSpecialDetailActivity is set only inside onSuccess of the network callback. The existing comment there already admits that it stays null until the response comes back. The click listener on userlayout, however, calls special.getUid() with no check. A tap while the request is still in flight, or after it has failed, throws a NullPointerException and never reaches UserIndexActivity. I could attach the listener only once onSuccess has run, but that would move the wiring out of where the views are set up. A null check inside onClick is smaller and covers both the "not loaded yet" case and the "request failed" case the same way.

I'm also updating the comment so it says the click is ignored rather than that the field is null. A test should pin down that clicking userlayout before the response arrives neither crashes nor opens UserIndexActivity. After a successful load, the click should still open UserIndexActivity with the special's uid in the bundle.